Several failure paths in the Android BLE manager leave things in a bad state. With the connection timeout enabled, a sensor that already answered may still be torn down, and a sensor that never answers may leave the shared task queue busy. Reading or subscribing to a characteristic that does not exist, or that lacks a notification descriptor, can also leave the queue stuck. On a phone with no BLE and no supported model, preparing the manager should fail with the not-supported message. Today it quietly yields nothing. These outcomes need fixing and pinning with tests so that later operations keep working.

The test class already starts a manager, connects sensor A, enables notifications and checks that the default `ILBLETaskQueue` is idle afterwards. It covers only the happy path. The manager's timeout bookkeeping lives in `mTimeoutMap`, and its GATT handles live in `mGattMap`. GATT callbacks touch both from their own thread, which is why those maps are becoming synchronized. What I want pinned is what happens when a connection answers, fails to answer, or asks for something the device does not have.

For the timeout I turn on `setTryConnectTimeout(true)`, connect A, offer the sensor service and notify the connection. After waiting long enough for any pending timeout to fire, A's gatt must still be open, so an answered connection has to cancel its timeout. Then I connect B, which never answers. The queue must be working right after the call. After a further wait, B's gatt must be closed and the queue free again. This catches both a timeout that is never cleared and a timeout that closes the gatt but forgets to release the queue.

For characteristic access I reuse the connected A. A read and a notify on a UUID the service lacks should still return true, matching how the calls are queued, and they should not leave the queue working. Next I clear the real characteristic's descriptors and call notify again. With no descriptor to write, no write callback will ever come, so the task has to finish on its own. The closing idle-queue check covers all three cases. I expect the fixes themselves to be in the manager's read and notify paths. Those still need a look.

For preparation, `ILBLEManager.prepareManager` currently picks the platform stack when BLE is present, or the Samsung stack for listed models. Otherwise it falls through and leaves no instance, and the caller only finds out later. Throwing a RuntimeException carrying `BLUETOOTH_NOT_SUPPORTED` in that last branch is the direct fix. The test clears `FEATURE_BLUETOOTH_LE` on the shadow package manager and asserts that exact message. That relies on the test device's model probably not being in the list, which is worth checking.